The card payment service still refers to an old call wrapper type and to PaymentService method names that no longer match the interface. The other customer-action services are also being moved to RxJava. As a result this class no longer compiles against the current API. It needs to return RxJava Singles and call the interface's current methods, and its own public method names and behaviour should stay as they are.

CardPaymentService builds `api` from `repository.getActiveRepo().create(PaymentService::class.java)`. Its five wrappers return `ApiCall<...>`, which is imported from `network.ApiCall`. They delegate to `authenticationSetups`, `callConfirmOtpApi`, `callPaymentApi`, `deleteCardApi` and `getGateWayMerchantDetails`, each called with a trailing `true`. The sibling services are switching to `io.reactivex.Single`. Some of them alias it back to the name `ApiCall` and some, in Java, use `Single` directly. PaymentService probably now exposes `setupAuthentication`, `makePaymentAfterStepUp`, `makePayment`, `deleteCard` and `getGatewayMerchantDetails`, which returns Singles, so the old type and the old names would not resolve.

The smallest fix is to import `io.reactivex.Single as ApiCall`. That keeps every signature in this file textually unchanged, but the alias is local to this file, so callers still typed against `network.ApiCall` will not keep compiling. I would rather do that than rename the return types throughout the file. I also need to retarget each delegate to its new interface method and keep the `true` argument. The mapping from `callConfirmOtpApi` to `makePaymentAfterStepUp` is the one naming link I should confirm against the interface, so OTP confirmation still goes to the step-up endpoint. Callers that used members of the old wrapper type that Single lacks will need a look. A test should mock PaymentService and check that each public method calls the matching interface method with `true` and returns that Single unchanged.